In the payment application form, the store name search misbehaves. If the user picks a store and then types over its name, the old store stays selected even though the text no longer matches it. Slow search responses for earlier text can also overwrite the suggestion list after the user has typed further or already picked a store. Resetting the form also leaves the start amount field and its warning in place. The store selection should always match what is typed, and a reset should clear the whole form.

Right now the text watcher on tvStoreName handles any non-blank edit that isn't flagged by isli by calling getStoresByName(text). When a response comes back, its runnable on the UI thread fills the popup list without any checks. Two problems follow. selectGetStoresModel is only cleared when the field goes blank or the form is reset, so if a user edits the name of a picked store, commit still sees the old store. And because responses can come back in any order, a stale response can replace the list, or reopen it after the user has already picked a store.

I'll clear selectGetStoresModel inside the non-blank, non-isli branch, before the search goes out. Setting the text programmatically after a pick still goes through the isli path, so the selection made from the list stays put. To deal with stale responses I'll make text final and capture it. The runnable then returns early if a store is selected by the time the response lands, or if the captured text no longer equals tvStoreName's current text. Comparing against the live text avoids adding a request counter and covers both cases in one check.

Separately, the reset routine clears the store, money and time fields and their warnings but leaves etStartAmount and tvStartMoneyWorn alone, so I'll clear those as well. Tests should cover these cases: editing after a pick drops the selection; an out-of-order response for older text is ignored; a response that arrives after a pick doesn't reopen the list; and a reset empties the start amount and hides its warning.